The media service's updateNotification currently does nothing, so the audio player shows no notification and has no previous, play/pause or next buttons. It should post a real notification with those controls. A new test that drives the audio services and push receiver the way the host does needs a media service client bound to a service. The code that binds one is written out inline in MediaServiceClientTest. That setup should be shared from the common test helper class so both tests can reuse it, and the existing client test should keep passing.

Binding a MediaServiceClient under Robolectric takes several steps. MediaServiceClientTest takes a created MediaService and builds an Intent for it. It registers the service's onBind binder with the shadow application through setComponentNameAndServiceForBindServiceForIntent, so bindService resolves. It gives the client a no-op AidlListenerRegistry, calls bindMediaService, idles the main looper so the connection callback runs, and asserts isBound. A new audio/push test now needs the same bound client to exercise the notification work in MediaService, and copying those lines again would just spread the setup.

TestServer already holds static test helpers such as the FileProvider cache clearing and singleton resets, so I'm adding a static bindMediaService(MediaService) there that does exactly those steps and returns the client. I take the service as a parameter rather than building it inside. That lets the caller decide how it is created, for example through a ServiceController it destroys later. I keep the assertTrue(client.isBound()) inside the helper so a binding failure points at setup and not at a later call. The stub registry keeps the client from needing a real listener. TestServer needs imports for ComponentName, RuntimeEnvironment, IMediaService, MediaServiceClient, AidlListenerRegistry and MediaService.

MediaServiceClientTest then collapses to one call. Its imports that only the setup used (ComponentName, Intent, IMediaService, AidlListenerRegistry, Shadows, ShadowLooper) go, along with the unused DataSource import. What to pin down is that the refactored client test still binds and runs every client call as before. The new test can then rely on the helper to reach the service through the real AIDL path.